The player car class is hard to follow because several of its members are named for what they once looked like rather than what they do. The field holding the code of the tile under the car, the method that carries the car through a way into a sub-level, the per-tile effect method, the sprite-frame setter, the animated drive-through routine and the routine that separates the car from an enemy on contact all have misleading names. I want them renamed to describe their real behaviour, with the comments kept in step, and no change to how the game plays.

Each tick, update reads the tile under the car's centre into hitCode. If the code is between -1 and lastWayCode (-20), it calls handleHit. It then always calls applyAction, and after that checkEnemies. handleHit works out a level type from the code, sets state to that direction, calls flash, resets state to noneState, selects the new level and clears the shots. flash does not flash anything. Its doc comment says it takes three normal steps and then five slow ones, repainting after each step, so the car is seen driving through the opening. applyAction consumes item tiles, drains energy on tile 66 and applies the hazard rules for 31 to 65. placeSprite picks the car's body frame and remaps frames 1 to 5 to 6 to 10 while slowed. attackNearby steps the player away from the contact side, or moves the enemy the other way when the player is at a screen edge, and direction 0 moves neither. Nothing in it attacks.

The problem is only in the names. "hit" suggests a collision, but the value is just the tile code at the probe point, and it is read on every tick. "flash" suggests a visual blink. "attackNearby" suggests damage. A reader has to open each body to learn what it does. That is how I found these mismatches, and it is what I want to save the next person from.

I'm choosing names that say what each one does. tileCode is the code of the tile under the car. takeWay is the step through a way into a sub-level, which matches the lastWayCode wording already used. applyTile applies the effect of the tile under the car. setBodyFrame sets the car's body frame. driveThrough is the animated move through the opening. pushApart separates the car and the enemy. I considered keeping the old names and only adding comments, but the names show up at every call site, so comments alone would still leave the code misleading. I'm also not changing how anything works. This is meant to be a pure rename.

A few things need care. handleHit, flash and applyAction are public. Nothing else in the code refers to them, so renaming them here is enough. placeSprite and attackNearby are private. The hitCode comparisons, the -1 and -21 checks in the selectLevel call and the hitCode % 10 switch must keep exactly the same literals and operators. Only the identifier changes. The same goes for the many setBodyFrame calls in the direction switch, where each frame number has to stay as it is.

Comments need to follow the new names. That covers the lastWayCode doc, the update comment about level switches, and the takeWay comment that explains the state is held only while the drive-through runs. I'm also rewording the gearUp comment from "flash timer" to "overlay timer", since gearShownTimer controls an overlay and the old word now refers to nothing. The stateDown draw path calls the body-frame setter too, so it changes along with the rest.

No tests should change in meaning. A check should confirm the class compiles and that nothing outside it calls the old names. Behaviour should be identical. Stepping onto way codes -1 through -20 still changes level with the drive-through animation. Item tiles (4 to 27, or above 110) still become 0x44. Tile 66 still drains all energy. Hazards still cost gear or energy by their last digit. Contact with an enemy still pushes the two apart by 5 steps.